Group call limits are written as the bare literal 100000 in several screens, and the audio and video checks repeat the same number. The audio and video caps should each be defined once and be able to differ, so every screen hides call options consistently when a limit changes.

Right now the group options code compares `Utils.getGroupUserCount(group.getGroupUsers())` against 100000 twice: once to hide `llVoicCall` and once to hide `llVideoCall`. The same literal appears in the groups adapter's call-controls check and in the message screen's popup menu and call button. The cause is simply duplication. Because there is no separate name for the audio limit and the video limit, nothing says which check belongs to which call type. Changing one cap means finding every copy by hand. I'll add separate named audio and video limits to the shared constants and reference them everywhere. A single shared limit would be simpler, but these checks already distinguish audio from video, so the limits should be able to diverge.

I'll keep the strict `>` comparison so a group at exactly the limit still shows its options. The comments that state 100000 should also be checked. The `iv_call` branch in the message screen still needs a look, because it starts a call when the count exceeds the limit. A test should check counts at the limit and one above it, for audio and video independently.